When a package arc is loaded into the arc editor, the arc-node control is briefly turned on for every arc, including arcs that are not stepped. It should be on only when the loaded arc is stepped, so the editor never offers an option that does not apply.

When a package arc is set in the editor, the code enables styleBox, startNodeBox, endNodeBox and arcNodeBox unconditionally. It then assigns packageArc, initialises the end and control positions against the preview bounds, and calls init(). The existing comment says init() can disable arcNodeBox again. So for a non-stepped arc the box is enabled and then probably disabled, and that depends entirely on init() running and getting it right. I'd rather set the correct state at the point where it is first enabled. I'll test pk.getArcType() against BPackageArc.kSteppedType, since pk is already in hand there.

I'm keeping the init() call and its ordering after the packageArc assignment. I'm only rewording the comment to say that arcNodeBox stays enabled only for a stepped arc. init() presumably already makes the same check, and I still need to confirm that it agrees with this condition so the two can't disagree. A test should load a stepped arc and a non-stepped arc and assert that arcNodeBox.isEnabled() matches the arc type each time. It should also switch from a stepped arc to a non-stepped one to catch any state left over from the previous arc.